The loading dialog is shown and dismissed by passing the bare number 1000 in many activities and helpers. Nothing ties each show to its removal, so a typo in one place would leave a spinner stuck on screen. The id should have one shared, named definition that every caller uses.

In this activity, requestTmpToken calls showLoadingDialog(1000) before it runs the COS temp-token task. onTaskResult calls removeDialog(1000) right after super.onTaskResult, before the null check, so the dialog also closes on a null result or an error. The pairing holds only because both sides happen to type the same number, and a comment has to say so. The same pattern repeats across many other activities and ShareHelper. I will add one named id on BaseActivity, DIALOG_LOADING, and use it everywhere instead of inventing a local constant per class. Subclasses can refer to it directly, and ShareHelper reaches it as BaseActivity.DIALOG_LOADING.

The constant must keep the value 1000. Until every caller is converted, it also has to match whatever BaseActivity's dialog creation probably switches on. I still need to check that code and any other leftover literal 1000 calls. Nothing here changes behaviour: ordering and early returns stay as they are. A test only needs to confirm that showing then removing the loading dialog through the constant leaves no dialog showing.